Importing a model whose file name matches a model already in the models directory can destroy the existing model when the import fails early. For example, the source stream may not open, or there may not be enough storage. In those cases the catch handlers delete the target file even though this import never wrote to it. A failed import should only clean up a partial file it created itself. An earlier, working import of the same name should stay untouched.

Right now the import resolves `targetFile` inside the external models directory and checks that the canonical path stays inside it. It then opens the content URI's input stream, compares the file size with usable space, and only after that opens a `FileOutputStream` on `targetFile`. Each of the three catch blocks (SecurityException, IOException, generic Exception) deletes `targetFile` whenever it exists. That existence check cannot tell a partial file from this copy apart from a complete model left by an earlier import with the same name. So a null input stream, a permission error on open, or the insufficient-storage `IOException` can delete a good model that this run never touched.

I'll keep a local flag, `writing`, declared before the try. I set it immediately before constructing the `FileOutputStream`, because opening that stream is the first point where the old contents are truncated, so the old model is already gone once it opens. Each catch then deletes only when the flag is set and the file exists. I don't want to snapshot whether the file existed before the import, because that would leave a truncated partial file behind once writing has started. Tests should check three things. A failure before the copy, such as the insufficient-storage case or a null stream, leaves an existing same-named file intact. A failure during the copy still removes the partial file. A successful import still returns `targetFile`.